The entry list callback, and the screen callbacks that pass data down to it, declare their coroutine scope with the opaque type `wmh`. Anyone reading or calling these constructors cannot tell what the value is or what may be passed. The scope field and the matching constructor parameter should use the standard kotlinx coroutines `CoroutineScope` type everywhere the scope is threaded through. This makes the contract readable, lets callers hand in any ordinary scope, and keeps the chain of constructors consistent.

Today `EntryListLambda` stores `scope` as a `wmh`, takes it as the fifteenth constructor argument, and copies it into a local `wmh scope` inside its body before building the recent-section header. The same value arrives from `EntryScreenLambda` and goes on to `RecentSectionLambda`. `ShareSheetLambda` and `EntryScreen` carry a scope field of the same kind. What `wmh` means is unclear from its name. The scope is only ever stored and forwarded, and it is a key in `composer.E(scope)` remember checks. So the fitting declared type is `kotlinx.coroutines.CoroutineScope`.

I am changing only the declared type, in the field, the constructor parameter and the local copy, and importing `CoroutineScope`. The parameter stays in the same position, so every positional call site keeps working without reordering. This matters because the comments warn that arguments are matched by position. I could keep `wmh` and add a cast at the use sites, but that leaves the contract opaque and spreads casts around, so a direct retype is cleaner. The change has to happen together across every class in the chain: `EntryScreen`, `EntryScreenLambda`, `EntryListLambda`, `RecentSectionLambda` and `ShareSheetLambda`. Otherwise a constructor would receive a mismatched type. Any other class that still declares `wmh` for this scope probably needs the same treatment and still needs a look.

The main edge case is whether whatever currently creates the scope actually produces a `CoroutineScope`. If `wmh` is something unrelated, compilation fails at the top of the chain, and I should check that first. A test should build the entry screen with a real `CoroutineScope` and confirm that it reaches `RecentSectionLambda` and `ShareSheetLambda` unchanged. It should also confirm that remembered callbacks keyed on the scope are still reused across recompositions.